When the connect thread has no socket for the target device, starting a connection or cancelling it crashes with a null pointer instead of failing cleanly. The attempt should end the way a refused connection does, so the app gets its usual failure event.

Right now ConnectThread assumes its socket field is always set. The socket is probably left null when creating it for the device fails. In that case run cancels discovery and then calls socket.connect() on null. The cancel method and the close in the failure path also dereference it, so the thread dies with a NullPointerException. It never reaches the IOException catch that sends event 4 and returns.

I don't want to add a separate early-exit branch with its own event handling. Instead, run will throw an IOException naming device.getAddress() when the socket is null. That routes the missing-socket case through the existing catch, so the owner sees exactly what a refused connection produces. Both closes, in cancel and in the catch, need a null check so neither path can throw again. A test should build a ConnectThread with no socket and check that run sends event 4 without throwing, and that cancel is harmless.